On the school tab, tapping praise or un-praise on a growth record that the server refuses (the record is gone, or the praise was already removed) gives the user no feedback. The row may also look changed when nothing changed on the server. A score change the server rejects also seems never to reach the code that asked for it. A refused praise or cancel should show "请求失败" and leave the row's praise names as they were. A refused score change should come back to the caller as a failure carrying the server's status code, so problems are visible instead of silently lost.

The praise and cancel-praise paths on the school fragment go through the growth-record module and the fake server. The score path goes through ScoreModule.SetScoreChange with an ICallBack. I suspect the module callbacks only act when the response is 200 and the result parses, with no else branch, so a refused request never calls onFailure. The fragment then has nothing to toast, and the score caller never hears back. I still need to read each callback in GrowthRecordModule and ScoreModule. The praise and cancel handlers both need an else that reports failure. SetScoreChange needs a failure message built from the response code.

I want the tests to drive the real fake server rather than mock HttpUtils, so the whole path is covered. For praise I remove growth record "101" from the store and tap its praise button. For cancel I first praise "102" and wait for the existing "点赞成功 1" score toast. Then I delete that praise row from growth_record_praises and tap again. Both cases should end with "请求失败" as the latest toast. After the failed cancel, the praise text should still read "李小明妈妈", which catches any optimistic UI update that skips the server's answer.

I test the score failure by calling the module directly. The fragment seems to stay quiet about score outcomes; an existing test asserts the toast count does not change. So the place to check is the callback itself. I call SetScoreChange with type "no_such_type" and wait for an answer. I assert the exact string "积分更新失败 code = 404", so that a success, or a message without the code, fails the test. The new test also needs the ICallBack and ScoreModule imports.